Null checks in the metronome UI callbacks, and in other classes across the app, go through small home-grown helper classes called NullChecks. There are at least two copies, one in `runtime` and one in `checks`. They take their arguments in a different order from the Kotlin runtime and use different method names. Every call site should use the standard Kotlin runtime checks instead. There should be one consistent way to report a null parameter, a null expression value or an uninitialized property. The reported parameter and property names must not change.

Today `MainFragmentLambda.invoke` dispatches on a case index. Most branches cast `obj` to a `String`, `View`, `TextView` or `Reached`. Each then calls `NullChecks.checkParameter` with the parameter name first ("it" or "event") and the value second, before handing the value to the view model or the fragment. The branches that read `fragment.binding` call `NullChecks.throwUninitialized("binding")` when it is null, followed by `throw null`. This file imports the helper from `runtime`. Sibling classes such as `BeatPalette`, `BeatSettingView` and `BeatSettingItemListener` import a separate `checks.NullChecks`. `ActionDispatcher` even uses a `checkNotNullParameter` variant of it. So the same job is spread over parallel helpers with slightly different surfaces.

The need is consistency, not a behaviour bug in any one branch. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It is what Kotlin code on the classpath relies on. I am switching every call site to it rather than merging the two `NullChecks` copies into one. Merging would still leave a private API that mirrors the standard one, and a third place to keep in sync.

The mapping is mechanical, but one detail is easy to get wrong: the argument order flips. `NullChecks.checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. In this file several values are `String`s (`textValue`, `weakValue`, `weak2Value`, `inputValue`, `strongValue`, `strong2Value`). A forgotten swap would still compile, because the call would receive a `String` in both positions. It would then check the literal "it" for null, which never fails, and report the actual value as the parameter name. I have to check each call by eye rather than trust the compiler. The cast-inline cases, `(View) obj` and `(TextView) obj`, just move the cast to the first argument. `throwUninitialized` maps one-to-one, and I keep the trailing `throw null` after it. The compiler does not know the call never returns, and the branch still needs to end in a throw. The `Reached` branch keeps "event" as its name.

The `runtime.NullChecks` import goes away here and the `kotlin.jvm.internal.Intrinsics` import comes in. The other files need the same treatment for `checks.NullChecks`, including `checkExpression`, which becomes `checkNotNullExpressionValue` with the value first. I also need to cover the static initializer in `WritableBody` and the protobuf format's serializer checks. Once no callers remain, the two `NullChecks` classes can probably be deleted. I still need to search the whole project for leftover references before removing them, since more files are affected than the ones I am editing first.

Nothing else in the branches should move. Each branch still routes to the same calls it makes today: `setBeatSound` with the same `BeatType`, `handleInput`, `setTempo`, `hideKeyboard`/`onViewClicked` and `onSettingTabSelected(SettingTab.Presets)`. The state-flow retry loop in the first case and the `playerState` animation logic in the `Reached` case are untouched.

A test should pin down the names. Invoking a string-typed case with a null argument must throw, and the message must name "it" rather than the passed value. The `Reached` case must name "event". With `fragment.binding` null, case 3 and the `Reached` path with a non-null player must throw an uninitialized-property error naming "binding". In `BeatSettingItemListener`, an unset view model must report "beatSettingViewModel". A non-null argument must still reach the expected view-model call.